TextLayoutParams equality treats two text paints as equivalent even when one has elegant text height enabled and the other does not. Callers that rely on this equality, for example to decide whether precomputed text can be reused, can end up with text measured under the wrong line-height setting. Paints that differ only in elegant text height should compare as unequal.

The equality check first compares breakStrategy and hyphenationFrequency. It then compares the two TextPaints on text size, scale X, skew X, letter spacing, font feature settings and flags, and after that on text locales. Elegant text height is never looked at. That setting changes font metrics and so changes the resulting layout, yet two paints that differ only there pass the check. Code that reuses layout or measurement results on the strength of this equality would then reuse results that do not match.

The smallest fix is one more condition in the same chain: compare paint.isElegantTextHeight() between the two paints, next to the flags check, and update the comment that lists what the check covers. The locales check and anything after it stay as they are. If there is a matching hashCode, it probably needs the same field so equal objects still hash alike, and I need to look at that. A test should build two params that match in every respect except elegant text height and assert that they are not equal. It should also confirm that params which are the same in everything, including elegant text height, still compare equal.